The topic ("special") screen, which lists one module's courses in a five-column grid, still uses the old request, data-loading, display-unit and focus-cursor classes. The rest of the browse screens, such as search and the open-course list, are moving to the current framework and widget set. Until this screen follows, it cannot build alongside them or be exercised in the new browse tests. It should load its course list through the current data layer and show the same grid and sizes as before. Each card must still open the player.

Today SpecialActivity keeps its request as a RequestConfig. It assigns RequestKey.SPECIAL_COURSE_LIST to that field, adds "moduleID" and "type" params, wraps it in a SpecialCoursePageFactory with courseListListener, and calls request(). The listener overrides onResult and only acts when result.getConfig() is that same RequestKey object. The grid is sized with DisplayUtil.dp2px, and the focus cursor is found at R.id.mcv_main and cast to MetroCursorView. Every one of those names belongs to the old layer. The sibling screens are being moved off it: SearchActivity now uses Request, builders under tv.net.builder with start(), and MetroCursorViewForMain. OtherCourseActivity switches to DisplayUtil.dpToPx and the same cursor class. So this screen is the piece still pointing at the old layer.

My plan is a straight migration, with no change to what the screen does. The field becomes a Request. The loader becomes a PlayerBuilder<S> built from the same request and listener and kicked off with start(). The listener method becomes onBuildComplete, since that is the callback BuilderListener now declares. Writing a fresh loader just for the topic list would be the other route, but the builders already take a Request plus a BuilderListener, the same shape the old factory had. Reusing one keeps this screen consistent with search. The name PlayerBuilder is a little unclear for a course list. I still need to confirm that it parses the special course list into the S the listener expects, not some player-specific payload.

The identity check in the listener matters here. It works only if the builder hands back the exact Request object it was given, as the old factory did with RequestKey.SPECIAL_COURSE_LIST. If the builder copies or wraps the request, the check silently fails and the grid never fills, so I have to look at how getConfig is populated. courseRequest is also the shared static key object, and addParam mutates it. Opening two topics in a row overwrites "moduleID" and "type" on the same instance. That behaviour predates this migration, but I should check that addParam replaces a value instead of appending a duplicate.

For sizing, dpToPx has to give the same result as dp2px. The comment's worked example is a 1200 px layout at density 1.5: (1200 − 120) / 5 = 216 px wide and 216 × 223 / 200 = 240 px high. That should hold unchanged, along with the 10 dp side margins and 17 dp top and bottom margins. If the rounding in the new helper differs, cards could shift by a pixel. That is acceptable, but worth knowing.

The cursor cast depends on the layout. R.id.mcv_main must be declared as MetroCursorViewForMain in this screen's layout XML. Otherwise findViewById returns the old widget and the cast throws at startup. Search and the open-course screen need the same check, and the layout files probably change with them. The imports for RequestConfig, SpecialCoursePageFactory and MetroCursorView go away. RequestKey, Course and PlayerActivity stay.

A test should start SpecialActivity with the intent extras its caller builds: module id, type and name. It should run against the stub server and wait until contentLayout holds one card per course from the stubbed list. It should assert that the recorded request carried moduleID and type. Then clicking a card should open PlayerActivity with the extras it reads. An empty or null list should leave the screen untouched, as the listener's doc promises. That pins down both the builder wiring and the identity check.